When bidding is switched on, 竞价群组 or 星级企业 is ticked, and bidding is switched off again, one of the two options can be left clickable although bidding is off. Both should end up unticked and locked. Separately, a failed goods publish should give the user a failure message rather than an unchanged result.

In the bidding-off branch, the handler makes each of biddingGroup and star_Enterprise non-clickable just before unticking it, so star_Enterprise is unticked after biddingGroup is already locked. Unticking probably fires their check-change listeners, which look like they make the other box clickable again. The two options seem to be kept mutually exclusive that way. So after the sequence the test uses (bidding on, tick star_Enterprise, bidding off), biddingGroup ends up clickable. I could make the listeners check the bidding switch, but the simpler fix is to untick both boxes first and lock them last, so nothing runs after the lock. The same ordering fix is needed in the other SendgoodsActivity and in SendgoodsFragment. The test should assert that biddingGroup is not clickable after that sequence.

In pubGoods, an exception is only printed, and showResult gets whatever result held before. I will set result to "发布失败，请检查网络" in the catch block. showResult still runs, so the button is enabled again, and I will update the doc comment to say so.